The pay records list calls the wrong thing when paging ends or a request fails. When there are no more pages, or the load errors out, it starts another load-more when it should stop the spinner. The indicator can stay stuck or fire again. The fragment also still uses the old pull-to-refresh listener type. It should stop cleanly and follow the consolidated refresh handler API used elsewhere.

Right now PayListFragment registers its refresh callbacks through PullToRefreshHandler.RefreshListener, and two paths call refreshController.startLoadMore(). One is the load-more branch where there is no next page, which also shows the "没有更多数据" toast. The other is the onError callback of the pay records request. In both cases the intent is plainly to end the current refresh. Calling startLoadMore instead kicks the view back into a loading state, so the spinner never settles and may trigger onLoadMore again. The fix is to call stopRefreshing() in both places. That matches what LiveTabHotPageView and LiveTabTuiPageView already do when loading completes.

Sibling screens such as DailyTasksDialog and LiveFamilyMembersFragment have the same startLoadMore misuse and the same listener import, so I'm fixing them together. I'm also moving the listener to PullToRefreshViewHandler.RefreshListener and dropping the PullToRefreshHandler import, since the project is consolidating on that handler. It is worth checking that nothing else still references the old interface. A test should confirm that both the empty-next-page path and an error response leave the view in a non-refreshing state without calling onLoadMore again.